Receiver and parameter null checks in the UI lambdas call S6.l_2.f, and equality checks call S6.l_2.a. Both names are unclear to readers. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on that helper.

In MultiModeLambda, two of the modes start with a null check on the receiver. Mode 2 checks the AnimatedContent receiver before building a slide spec with UiHelpers.createSlideSpec, and the default mode checks the focusProperties receiver before calling it.b(false). Both checks go through S6.l_2.f with the parameter name string. I want to switch them to Intrinsics.checkNotNullParameter. That is the standard runtime check, and it carries the same arguments (value, name), so the behaviour should stay the same. I'm not wrapping S6.l_2 in a local helper, because that would just keep the unclear name alive under another layer.

The same replacement needs to go across the other lambdas, and the SliderState constructor: AnimatedLoadingContent, TagSectionsContent, CrashActionsContent and the others. IconAnimationContent also uses S6.l_2.a, and that becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. In CrashActionsContent, the S6.l_2 import can go, since nothing else there uses it. For tests, I'd pin down that passing null still throws and that the message names the same parameter string as before.